A bank transfer does not record the bank the manager picks as the receiving side. The target-bank spinner lists the other banks, but the choice is probably never read, so the receiving entry lands on the wrong bank or on none. The manager's pick should decide where the money goes: one entry takes the amount out of the source bank and another puts it into the chosen bank. Cash payments by bank seem to share the same gap.

In BankTransfer, the spBankDetails spinner is filled from arrBankID, leaving out the source bank held in DbConnection.strBankID. The transfer then uses strBankDetailId as the receiving bank, but nothing links the spinner's selection to that field, so its value probably comes from somewhere stale or stays empty. I am adding an OnItemSelectedListener that sets strBankDetailId to arrBankID.get(i). I could read getSelectedItemPosition when the button is pressed instead, but a listener keeps the field current, and it also fires for the first item once the adapter is set, so the default pick counts without the user touching it. CashPayment's spBankDetails has the same pattern and gets the same listener. One edge case: if arrBankID and the adapter ever get out of step, the index lookup breaks, so I should check that both are filled together.

The existing test covers only that the source bank is left out of the targets and the empty-field toast. I am extending it, and renaming it, so it also performs a real transfer. With the source bank set to "1", it fills edChequeNo with "445566" and edAmount with "2500", clicks btnTransfer, and waits for the server's BANK_TRANS table to get a RECIVE row for 2500. That row must carry BANKID "2", the first bank the spinner offers, and the MAKE row for 2500 must carry BANKID "1". This pins down both the direction of the transfer and the fact that the default spinner selection is used.